In the message centre, the 楼盘消息 entry lists nothing the server holds. Only 系统消息 shows the broker's messages. A broker should see the property news the server has for him, both as a preview in the centre and in the list opened from 楼盘消息, so he learns of new releases such as additional units. The 我的分享 动态 tab should also stay limited to shared news and must not show the property again.

Today the message-centre test opens NewMyMessageActivity from home → 消息 and checks only one path. It waits for "报备审核通过", taps 系统消息, and expects MyMessageActivity to list that message. The job's description names only 系统消息, and 楼盘消息 is probably not fed from the server's property news at all. The likely fix is to load that news for the broker in the other files. It should reuse MyMessageActivity for the list, the same screen 系统消息 opens, rather than adding a separate screen.

The test should pin down both places the news appears. In the centre, the text "星河湾一期 2 栋今日加推" must show as a preview. Tapping 楼盘消息 must start MyMessageActivity, and that list must contain the same line. After that, 系统消息 has to work as before from the same centre and still show "报备审核通过".

One edge case is news leaking into the broker's shares. After a property share, 我的分享's 动态 tab should show its empty prompt "你离成功只差一个分享了喽！" and must not mention "星河湾一期". That gets its own assertion in the WeChat share test, and the job comment should be updated to name 楼盘消息.